HybridDownloadCache keeps its list of synced download ids in a plain ArrayList. That list can be touched from more than one thread, so concurrent adds, removes and lookups may corrupt it or throw. The list of synced ids needs to stay consistent under concurrent access.

Right now `syncedIds` is a bare `ArrayList<Integer>` inside a class built around cross-thread coordination. The class holds a volatile `waitingThread`, an `AtomicInteger` `currentId`, and imports `LockSupport`. So callers on different threads probably add and remove ids while another thread parks and checks membership. An unsynchronized ArrayList gives no guarantees there. Ids can be lost on concurrent add, a remove can hit the wrong index, `contains` can see stale data, and iteration can throw ConcurrentModificationException.

The smallest fix is to wrap the list with `Collections.synchronizedList`, so each individual call becomes atomic without touching the surrounding logic. A concurrent set would fit membership checks better, but it changes the type and semantics. I need to check every use site. Any check-then-act sequence or iteration over `syncedIds` still needs an explicit `synchronized (syncedIds)` block. `remove` with an Integer must keep calling the object overload, not the index one.

A test should hammer add, contains and remove from several threads and assert the final contents are exactly what was expected, with no exceptions.